Saving a story from the template editor has two problems. First, every video made from a given template goes into the same folder under DCIM/SnapStory, named after the template. The "My creations" screen expects exactly one video per folder, so several saves of one template collide there. Second, the exported video's text probably doesn't use the template's own fonts, even though the on-screen preview does. Each saved video should get a folder of its own, named to match the file, and its text should render in the same fonts the editor shows.

Today the save setup builds the output folder as DCIM/SnapStory plus templateName. It then puts a file named templateName, an underscore and System.currentTimeMillis() plus ".mp4" inside it. A second save of the same template lands in the same folder next to the first video. "My creations" lists one video per folder of DCIM/SnapStory, so that layout breaks it. My fix is to compute the timestamped name once, as templateName + "_" + currentTimeMillis. I then use it both as the folder name and as the file's base name. Reading the clock once also keeps the folder and file names from drifting apart, which could happen if I called currentTimeMillis twice. The temporary export file in cacheDir keeps its own timestamp because nothing lists it.

For fonts, the editor's LottieAnimationView gets an anonymous FontAssetDelegate. It first looks for fontFamily.ttf in the template folder, then in the downloaded-fonts folder, and otherwise falls back to Typeface.DEFAULT. The export path builds a fresh LottieDrawable outside any view. It sets the image delegate and the text delegate on it, but nothing for fonts. A drawable with no font source probably can't resolve the template's families, so I want it to get the same typefaces.

Rather than duplicating the lookup, I'll keep the delegate in a field, fontDelegate, and pass it to the view. At export time I'll build a font map from comp.fonts. It maps each font's family to fontDelegate.fetchFont(family) and goes to setFontMap on the drawable. That reuses the one lookup rule. The `!!` relies on the setup that assigns fontDelegate having run before any export. That should hold, because export needs the composition that same setup loads, but I should confirm the ordering. One edge case: the map is keyed by family. If a composition has two font entries with the same family, associate keeps the last one, which is harmless because fetchFont depends only on the family.

A test should trigger the save button and wait for the share intent. It should then read the "videopath" extra and check that the file starts with an MP4 "ftyp" box. It should also check that the file's grandparent folder is named SnapStory and that the file's name is its parent folder's name plus ".mp4". Shadowing the device encoder and muxer lets this run under Robolectric. Checking the fonts in pixels is harder. For that I would probably rely on the export not crashing with the font map set.